The notice list fragment's event handlers and its network callback use short, unclear type names for the event-bus annotation and the request subscriber. It is hard to tell which libraries these are, and the code may not build against the real ones. They should refer plainly to the Otto subscribe annotation and the RxJava subscriber, matching the other fragments, with behaviour unchanged.

At present, requestNotices hands NoticeRequest an anonymous instance of a type imported as d.n, and its onNext casts the result to NoticeData before calling handleData. onLoginEvent and onRefreshEvent carry an annotation imported as com.b.a.h. The names are unclear. Other fragments refer to the same two things under different short names, for example a.e.a.h and f.n in the settings screen and com.b.a.Subscribe elsewhere. That inconsistency is the real problem. I'll point both imports at com.squareup.otto.Subscribe and rx.Subscriber across all of these fragments.

I'm keeping the raw Subscriber rather than giving it a type parameter, so that onNext(Object) and its cast stay exactly as they are. The handler logic stays the same: needsRefresh is set only when loaded && !fromActivity, and refresh events whose getType() is not 3 return early. Several things still need a look: that NoticeRequest and the subscribe helper accept an rx.Subscriber, and that the bus the fragment registers with is Otto's. If it is not, the annotated methods will silently never be called. A test should confirm that a posted LoginEvent still reaches onLoginEvent and that a successful notice request still reaches handleData.